On the booking form, scrolling the date picker more than a year ahead snaps it to a date in the past instead of back into the allowed window of today through the same day next year. Leaving the form while the profile is still loading also leaves its "please wait" dialog behind. Both should be fixed.

In the date-changed listener, when the chosen year is more than one past the current year, the code calls view.updateDate(myear - 1, mmonth, mday). myear is probably the year captured when the picker opened, which is the current year. Subtracting one sends the picker to last year, before today, which breaks the rule the comment states. Resetting to myear with the same month and day puts it back on a valid date. The later rules already handle next year with a later month, so snapping to the current year fits with them.

The progress dialog for the profile request is shown while Volley runs. If the user leaves early, the activity is destroyed with the dialog still attached, which leaks its window. I will dismiss pDialog in onDestroy before calling super. I still need to check that pDialog is always assigned before onDestroy can run; if it is not, a null check is needed. A test should move the picker two years ahead and check that it lands in range, then destroy the form during a pending request and check that no dialog is still showing.